In the view-model factory classes, the provider and parameter that carry a `UserSession` are still named `dataManagerProvider` and `dataManager`. Those names describe a data manager that these factories do not inject. Anyone reading the factories is misled about what is injected, and one factory even needs a Javadoc note explaining that the name does not match the type. I want every factory that takes a `UserSession` to name it after what it is, consistently across all of them. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today the factory for `DettaglioMovimentoViewModel` stores four providers. The last is typed `Provider<UserSession>` but named `dataManagerProvider`. `get()` resolves all four providers on every call, left to right, and hands the results to the static `provideDettaglioMovimentoViewModel`. That method calls the module and wraps the result in `Objects.requireNonNull` with the fixed message about non-@Nullable @Provides methods. The static method's parameter is likewise called `dataManager` while typed `UserSession`. Nothing is wrong at runtime. The problem is purely that the name and the type disagree, and the same mismatch repeats in the GestionePatrimoniale, Mav and ConfigurazioneFingerprint factories and probably in others.

The mismatch probably dates from when the dependency really was a data manager. The field names do not match the type, which is `UserSession`. The GestionePatrimoniale factory has a Javadoc that only exists to excuse the name. One option is to add similar notes to the other factories. The code itself suggests that route, but I would rather rename to `userSessionProvider` and `userSession` and delete that note, since the name then explains itself. The rename is mechanical: the field, the constructor parameter and its assignment, the `create` parameter and forwarding call, the `get()` lookup, and the static method's parameter and its use in the module call. Parameter names are not part of the Java call signature, so callers of `create`, the constructor or the static method compile unchanged. Position matters, though. In the Mav factory the session sits third, between the dispositive manager and the utente manager. I must rename in place and not reorder anything, or two providers could silently swap where types happen to coincide. Here the types all differ, so a swap would at least fail to compile.

Beyond the four factories I can see, other factories with the same pattern probably exist. I need to search the project for `dataManagerProvider` and `UserSession dataManager` so the naming is uniform everywhere. The module methods themselves may still name their parameter `dataManager`, and that still needs a look. If these factories are regenerated from the module, the module's parameter names are probably the true source and need the same rename, or the next build would bring the old names back.

No new test is strictly needed for a rename. The useful guarantee is that existing factory tests still pass: each `get()` passes the session provider's value into the module's session slot, and a null from the module still throws `NullPointerException` with the same message.